The small listener classes in the settings screens carry meaningless parameter and local names like paramMeSDeleteAccountActivity, paramInt and localReason. That makes the delete-account reason selection and similar handlers hard to read and review. Rename them to descriptive names that follow Android conventions (parent, view, position, id, and so on) so the code reads clearly. Behaviour must stay exactly the same.

DeleteReasonClickListener takes the activity in its constructor. In onItemClick it looks up the Reason at the tapped index in activity.reasons. If that reason is already selected, it clears activity.selectedReason. Otherwise it deselects any previously selected reason and records the tapped one. It then flips the tapped reason's select flag, calls notifyDataSetChanged on reasonAdapter, and calls updateSubmitState. The logic is fine; the only problem is names like paramAdapterView, paramInt, paramLong and localReason, which tell a reader nothing. I'll use the standard OnItemClickListener names (parent, view, position, id), call the constructor argument activity to match the field, and rename localReason to reason.

This is a rename only, so the order of the statements must not move. The comments depend on that order: the flip happens after selectedReason is updated, and the submit state is refreshed after the change. I'll apply the same treatment to the sibling listeners, such as the VIP room guide callback, the FAQ chat click listener and the settings dialog listener. Existing tests, or a quick manual check, should still show that tapping toggles a single selection and that the submit button follows it.